RegionManager checks whether a layout's "text", "hint" and "layout" attribute values contain "@" by calling a helper with an unclear name, l_2.Z, from the x4 package. It should use a clearly named standard Kotlin string check, so the code is readable and no longer depends on that helper.

While parsing layout XML, RegionManager looks at the "text", "hint" and "layout" attributes. If a value contains "@", it compiles an "@" pattern and builds a replacement value. The check is done with l_2.Z(value, "@", false, 2). That name says nothing, and the x4.l_2 import ties the class to it. The arguments look like a contains call: a char sequence, a needle, an ignoreCase flag set to false, and a trailing 2 that is probably a default-parameter mask. I'll call StringsKt.contains(value, "@", false) directly, since the file already imports kotlin.text.StringsKt.

Before I drop l_2, I still need to confirm that its Z really behaves like a case-sensitive contains. I also need to check whether anything else in the file or project uses x4.l_2. The import of x4.l_2 is swapped for a second StringsKt import, which is redundant but harmless. One open question is a null attribute value: StringsKt.contains probably fails on a null argument. The "text"/"hint" call sits inside a try, but the try's catch is outside what I'm looking at, and the "layout" call has no visible try, so how a missing value is handled needs a look. A test should cover values with and without "@", for both the text and layout paths.